In the firmware upgrade path of DeviceCommandHandler, the frame builder, the command packet builder and the acknowledgement check each keep a running byte total in a local variable named `sum`. The name does not say what the value is for. Someone reading the upgrade protocol code has to work out that these totals are the protocol checksums. I want these locals to say plainly that they hold checksums, so the framing logic reads clearly and stays consistent across the three places. The bytes sent and the acknowledgement results must not change in any way.

Three places build or verify a checksum, and each uses a local called `sum`. The upgrade loop adds the 4100 header-plus-payload bytes of a frame into a long and writes it big-endian into bytes 4100–4103. `packet` adds the first 15 bytes into an int and stores the low byte at index 15. `acknowledged` adds the first 15 bytes of the reply and compares the low byte with `ack[15]`. It also checks the 0x55/0xAA header and that the reply type equals 0x80 plus the request type. The arithmetic is right. The only issue is that the name describes the operation rather than the meaning, and a reader has to infer that these values are protocol checksums.

I am renaming all three locals to `checksum` and touching nothing else. I considered pulling the summing loops into a shared helper, because the code clearly repeats itself. I decided against it. The frame version sums into a long over 4100 bytes and writes four bytes, while the packet and ack versions sum into an int over 15 bytes and keep one byte. A helper would have to take those differences as parameters, and that risks changing widths or truncation for little gain. A rename in each scope keeps the exact types, loop bounds, shifts and masks as they are. Each variable is local to its own method or loop body, so the new name cannot clash with anything outside. I will still check that no other local or field named `checksum` is in scope at those points and would be shadowed.

Nothing else should need to change, since callers only see the byte arrays and the boolean result. For tests, I want to pin the protocol output. For a fixed `image`, compare the bytes written into `frame[4100..4103]` and the 16-byte packet from `packet(0x01, ...)` before and after the rename. Also check that `acknowledged` still accepts a correct reply and rejects one with a wrong byte 15 or a wrong type byte.